Opening Subscriptions from any tab (Home, Channels, TV guide, Saved, Library) does not show the real subscriptions screen today. The route is registered per tab only as a generic placeholder, alongside many other routes that are not built yet, so users reach a stub and not their subscriptions. The real subscriptions screen should appear under each tab's own graph, keep that tab's back stack, and return to the previous screen when the user presses back. This matters because subscriptions is a user-facing account area that should work the same way from every tab.

Today each tab graph in AppNavGraph is built the same way. A screen Route is set up, PendingScreens.tabDestinations fills in placeholder destinations for every route in the tabRoutes list, sortChannelsDestination adds the one real screen wired so far, and the graph is added to navGraphBuilder. RouteBuilder.Subscriptions sits in tabRoutes, so it resolves to a placeholder in all five graphs. To make it real I need a dedicated destination. I also have to take Subscriptions out of tabRoutes, or the same route URL built for the tab gets registered twice in one graph.

I'll copy the sortChannelsDestination pattern. I'll add a subscriptionsDestination(builder, tab, navController) helper in the pending-screens file that registers a composable at RouteBuilder.Subscriptions.INSTANCE.buildUrl(tab) and calls SubscriptionsScreenKt.SubscriptionsScreen. The back callback is navController.navigateUp(). The two nullable arguments are passed as null, and the view model probably comes from Koin by default. Unlike sort channels, this screen needs no snackbarController and no confirmation route, so the signature stays smaller. The other option is to inline a composable call in each of the five graphs in AppNavGraph, but that repeats the same block five times and breaks the one-line-per-destination structure already there. So I'll call the helper once per graph, right after sortChannelsDestination: home, channels, TV guide, saved and library.

Edge cases to keep in mind: navigateUp from a deep link with no parent behaves however the nav controller handles it, and I'm not changing that. The tab-specific URL has to match what callers navigate to, which buildUrl(tab) probably ensures. A test should check that each of the five graphs has a Subscriptions destination under its tab's URL and that it is registered only once. It should also check that the back action pops to the prior entry within the same tab.